TrailPaintView does its null checks through a helper class, sk, that lives in the ML Kit text-recognition library's internal package. That class is internal to the library and has an opaque name, so the view can break when the library changes, and readers cannot tell what the calls do. The checks should go through the standard, readable Kotlin runtime null-check API, with the same messages and behaviour.

Right now onDraw calls sk.i(canvas, "canvas"), onTouchEvent calls sk.i(event, "event"), and the mask setup calls sk.f(maskBitmap) just before building a Canvas around the new bitmap. From the argument names, sk.i looks like a parameter null check and sk.f a plain not-null check, but the class name tells you nothing. The view depends on a Google library's internals for these helpers and for e_2. That is fragile and also misleading, because these null checks have nothing to do with text recognition. The real helpers are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I'll use those directly and keep the same parameter names in the messages, so any failure still names the right argument. After that the sk import can be dropped, since this class no longer uses it.

I don't want to write my own null checks or remove them, because keeping the Intrinsics calls keeps the behaviour and messages the same as the rest of the codebase. The same swap is needed everywhere sk shows up: ActivityResultHandler, PreferenceHelper, FailureState, TransformScope, ClearTextClickListener and probably others, including sk.h becoming checkNotNullExpressionValue and sk.a becoming areEqual. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that onTouchEvent and onDraw still draw and respond normally, and, where practical, that a null argument fails with a message that names "canvas" or "event".